On the repair-request screen, when a user picks a top-level repair item that has no sub-items, the sub-item list should end up empty and leave nothing to pick. Nothing checks this case today, so a regression that keeps stale or made-up entries in that list would go unnoticed.

The existing tests in RepairUserJobsTest follow the push flow: log in, open "repair", load publish/config, pick an address from publish/repairComAds, confirm with right_text, and go back. After that, repair_push_Maintenance opens the item picker. That screen probably requests publish/repairItem twice on opening, once for the parent list and once for the first parent's children. Tapping a row in inspect_service_parent then fires a third request for that parent's children. I want to cover the case where that third request returns an empty data array. I swap the backend response to one with errorCode 0 and empty data only after the first two requests, so the parent list still has rows to tap.

The test should pin down that exactly three repairItem requests happen. It should also check that the inspect_service_child ListView adapter count is 0 afterwards. A nonzero count would mean old children were not cleared. I only need a ListView import, and nothing in production code changes.